The face-fusion observer no longer fits the shared observer base it extends. The base now keeps its progress callback private and calls its teardown hook by a different name. The observer still assigns the listener field directly, calls an old failure method, overrides the old teardown name, and reads intent-derived values (source, file paths, result URL) under names the base no longer uses. The observer needs to build against the current base and behave exactly as before: the same failure states, the same progress and result delivery, and nothing delivered once the task has been torn down.

Today FaceFusionObserver extends BaseFaceObserver and talks to its listener through a field called progressListener. It reports failures with onFailed and overrides releaseTask for teardown. It also branches on source, filePaths and resultUrl. The base class now holds the listener in a private var callback, so a subclass cannot assign it or read it directly. Image2VideoObserver is being moved to a teardown override named resetTask at the same time. So FaceFusionObserver is out of step in four ways: its teardown override, its listener access, its failure method, and the names it uses for the intent-derived state. The base also now extends OnBackPressedCallback; the name of the class it extended before is unclear, and that does not affect this observer's logic.

I will follow the base rather than put a settable progressListener back into it. The base comment says the callback is swapped when an Activity or Fragment takes over listening, so all access should go through one getter and one replacement method instead of a field that anyone can assign. Concretely, I read the listener with getCallback() and clear it with replaceCallback(null). Failures go through onFail, which is probably the method name on the current ProgressListener; I still need to confirm that against the interface. The teardown override becomes resetTask. I keep the log tag string "releaseTask" as it is so existing log filters still match. The state reads move to from, pathList and savePath, which I expect the base to expose; I still need to check that those properties exist and are filled from the intent the same way as before.

Ordering in resetTask matters most. The listener has to be cleared before task.reset() and task.release(). onDownloadComplete only delivers when getCallback() is non-null, and that null check is what stops a late completion from reaching a detached screen. Calling replaceCallback(null) first keeps that guarantee, so the existing comment stays true.

In startTask the control flow stays the same; only the names and access change. A null templateItem, a missing effectsType outside the tool_expand and tool_enhance flows, or an empty pathList each fail with FinishActivity. Opening from the dialog while the same template's task is still running and unfinished fails with FromDialogFail. A non-null savePath still means the task has already finished: the kept AIGCTask is delivered through onDownloadComplete, and otherwise the user gets a toast. The otherwise branch still reports the current progress through the callback before registering the listener. One edge case to keep in mind is that savePath is now both the gate for building a new task and the value passed to onDownloadComplete, so it has to mean what resultUrl meant before.

Beyond this file, Image2VideoObserver already overrides resetTask but still assigns progressListener = null, so it probably needs the same switch to replaceCallback(null). Any callers of releaseTask on observers need checking as well, in case they still use the old name.

Tests should cover the following. After resetTask, a later onDownloadComplete reaches no listener. A null templateItem, an empty pathList, and a missing effectsType for a non-tool source each produce onFail(FinishActivity). The dialog source with the same template running produces FromDialogFail. A non-null savePath with a kept AIGCTask produces onComplete and then onSuccess with that path, and an empty string produces ExportFail. A re-attached task reports its current progress before it registers.